In `Linkifier.LinkClickListener`, every event method is an empty default. A renderer that only answers `onOptionSelected` or `onCancel` never hears about tapped or failed links unless it bridges them by hand. A tapped link should reach a listener as a selected option, and a failed link as a cancel, with no per-renderer glue.

Right now the interface declares five empty defaults: `onLinkClick`, `onLinkFailed`, `onCancel`, `onCancelled` and `onOptionSelected`. Each one is independent. A listener that overrides only `onOptionSelected` or `onCancel` silently drops link events. I want the link events to fall through to the option/cancel vocabulary by default. `onLinkClick(url)` will forward to `onOptionSelected(url)`. `onLinkFailed()` will forward to `onCancelled()`, and `onCancelled()` will forward to `onCancel()`. Each renderer can then override whichever level it speaks in.

I prefer chaining defaults over pushing that bridging into each renderer, because it keeps the mapping in one place. Overriding a higher method cuts the chain, and that is the intended escape hatch. Renderers that today override `onLinkClick` and also `onOptionSelected` may now react twice if they call super, and that needs a look. The chain must not loop: `onCancel` and `onOptionSelected` stay as terminal no-ops. Tests should pin down that a listener overriding only `onOptionSelected` receives the clicked url. They should also check that one overriding only `onCancel` receives a failed link exactly once.